When the catalog screen is recreated, for example after a configuration change or when returning to it, it re-applies the search query it was originally opened with, and it can also reset the awards filter. Whatever search or filter state the user has now should survive recreation. The launch arguments should only seed the initial state.

Right now `onCreate` in `CatalogFragment` unconditionally sets `viewModel.providerSearch.value` from `arguments?.getString("SEARCH")`. It also sets `viewModel.filter.awards.item` from `getBoolean("AWARDS") ?: false`. Afterwards only "AWARDS" is removed from the arguments. So on recreation the stale "SEARCH" argument overwrites whatever query the user has typed since. Because "AWARDS" is already gone by then, `getBoolean` returns false and forcibly clears an awards filter the user may have turned on. A null search likewise wipes any existing value in the view model.

The fix is to guard each assignment with `containsKey`, so the view model is touched only when the caller actually supplied a value, and to remove "SEARCH" from the arguments after it is read, the same way "AWARDS" already is. The category line is left as it is. The `postValue` on `providerFilter` is also left in place, so observers are still notified on every create. A test should recreate the fragment after the user changes the search or enables awards, and check that both values persist. A first launch should still apply both arguments.